The main screen looks up the signed-in user's id through LoginState. Other parts of the app use different helpers for the same value: the login service reads AccountStore, and the teenager-mode views read SecurityUtils. With several places answering "who is signed in", they can disagree, for example around login or logout. The main screen should take the current uid from the same session source as the rest of the account code. Every per-user preference, the user-info event filter, the feedback parameters and log upload should keep behaving exactly as before for the same user.

MainActivity uses the current uid in many places, and every one of them goes through LoginState.getUid(). Most build per-user PreferenceStore keys by string concatenation. These include the fate_match_ flag, the sollatix_today_* keys, the teenager_mode_* open, tip and date keys, sign_in_today_auto_show_date_, reply_sollatix_msg_play_time_, and main_sollatix_10_time_dialog_show_. The uid also filters Events.UserInfoEvent, so that only updates for the logged-in user refresh the profile red point. It goes into the otherParams pair via String.valueOf, and it is passed as the userId string to LogUploader.

The problem is not in any one call. MainActivity holds its own view of who is signed in, separate from the one used elsewhere. Alongside this I am moving LoginServiceImpl off AccountStore.getUid() and onto UserSession.getUid(). That class already calls UserSession.saveUserInfo with the fetched data. I am also pointing the Kotlin teenager-mode views at UserSession through an import alias. Once all of that is done, MainActivity would be the odd one out if it kept LoginState. Two accessors can briefly disagree during login or logout, and then the same user would read and write different preference keys, or drop their own UserInfoEvent.

The simplest fix is to replace each LoginState.getUid() with UserSession.getUid() and drop the ql.LoginState import. I considered keeping LoginState as a thin wrapper that forwards to UserSession. That would leave a second name for the same thing, and the point is to have one. I also considered caching the uid in a field on the activity, but that would go stale across account switches. Every current call already reads the uid fresh, and I want to keep it that way. No new import is needed, so I still need to check that UserSession already resolves in this file. I am leaving LoginState itself alone, because other callers may still use it; I still need to search for them.

The part that matters most is that stored preferences survive the change. The keys are prefix plus uid, so UserSession.getUid() has to produce the same text as LoginState.getUid() for the same user. If it returned a different id, or a boxed type that prints differently, users would lose their teenager-mode flag, their daily sign-in marker, and their remaining reply-sound count, which defaults to 10. The UserInfoEvent check compares event.user.uid with != against the returned value. That is only correct if getUid returns a primitive long; a boxed Long would compare references. I need to confirm the return type. Behaviour with no one signed in also matters. LoginServiceImpl guards on UserSession.getUid() != 0, which suggests 0 is the signed-out value, and I would expect LoginState to agree. If it does not, keys written while signed out would move.

Nothing else in MainActivity's logic changes. The date comparisons, the signInForced check, the score < 5 threshold, the chatUpInterval countdown and the dialog flows all keep their current form. Only the source of the uid changes.

A test should sign in a known uid and check that each preference key MainActivity reads and writes keeps its current name. It should also pre-seed values under the old keys and confirm they are still picked up. It should post a UserInfoEvent for the current uid and for another uid, and assert that only the first updates the red point. Finally, it should check that the log-upload userId and the uid inside otherParams match UserSession.getUid().